Importing a zip of icons in My Icons does not lead to the unzipped images being requested as shortcuts. A picked zip holding a PNG named after an installed app should have that image requested as a pinned shortcut to the app, the same way other icons are.

Right now the onSuccess callback from MIZipManager.getImageFromZip passes its raw List of icons straight to setIconsFromList. That list holds DIYIcon objects, while the rest of the shortcut path probably expects IconItem entries built from a file path. So the import never produces usable items. The callback also calls setIconsFromList directly, and that work probably should not run on whatever thread delivers the callback.

I will turn each DIYIcon into an IconItem, using getBgImgUri().getPath() with 0L as the second argument. Then I will hand the list to setIconsFromList through ThreadPool.runOnPool, rather than change setIconsFromList or the zip manager's callback signature. The cast on each element assumes every entry is a DIYIcon. I still need to check that getBgImgUri is never null for unzipped entries.

A Robolectric test should build a zip holding one PNG named after the app's own package, serve it through a content provider and pick it for import. It should then check that the shortcut manager receives a pinned-shortcut request for that package.